On the add-contact screen, sending a friend request shows "send successful", closes the progress dialog and closes the screen right away. This happens before the request has actually gone out, so a failed request still reports success. The screen should wait for the real outcome, report success or failure, and close only then.

Right now AddContactActivity starts AddContactThread4 and then, on the same call, shows the send_successful toast, dismisses progressDialog and calls finish(). The thread's catch only prints the EaseMobException, so the user never learns about a failure. The same premature-success pattern shows up in SearchFriendsActivity and PersonalHomePage. AddContactThread already gets this right by posting back to the UI thread once the call returns.

I'll pass progressDialog into AddContactThread4. The thread picks send_successful or send_failure_please depending on whether the exception is thrown, then uses runOnUiThread to dismiss the dialog, show the toast and finish. That shared UI-thread step can be one small Runnable that the other threads reuse, with a flag for closing the screen, since only this screen should finish. Doing the work on the thread rather than blocking the click keeps the UI responsive. I'll also update the test so it asserts the screen is not finishing straight after the click, then waits until it is, then checks that the latest toast is send_successful.